If the user leaves the silicon add screen while the add operation is still running, its RxJava subscription keeps running. It can then call back into a destroyed activity and touch views that no longer exist. Separately, when the add succeeds, the success message does not always appear, because the tip text may still be hidden from an earlier state. Both should behave correctly.

The add flow subscribes with an anonymous Observer<Unit>. Its onSubscribe is empty, so the Disposable is dropped. Nothing stops the stream when the activity is destroyed, and onNext/onError/onComplete can still run and update views on a dead activity. That wastes work at best, and at worst it crashes or leaks the activity. Switching to a DisposableObserver or adding autodispose would be more churn. The smallest fix is to keep an Observer, hold a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in an onDestroy override before calling super. I use clear rather than dispose because clear is enough at teardown and keeps the container reusable. Other subscriptions in the class, if there are any, probably need the same treatment and still need a look.

toSuccess sets the success string on mTipTextView and hides the retry and white buttons and the scroll view. It never makes the tip visible, so if an earlier state hid it, the message never shows. I set it to VISIBLE there. A test should finish the activity mid-operation and check that no observer callback touches views afterward. It should also drive a success path that starts with the tip hidden and check that the tip is visible with the success text.